Our content views each use a different helper to inflate their layout, and a different method to wire the status bar's back-navigation handler. Value objects such as Title also use differing factory names. Several of these older helpers are going away. This password entry screen should move to the shared inflation extension, the common back-click listener and the standard throwing factory for Title. Its behaviour should not change.

Right now EnterPasswordContentView inflates through ResourceViewInflater.inflate(this, LayoutIds.enterPasswordContent). It registers its back handler with statusBar.backNavigation.add and builds the title with Title.from. The sibling views (card details, billing city/state, donation summary, the giving header) each reach the same ends through inflateLayout, setBackNavigationListener, setBackAction, add and similar. That spread of names is the actual problem. I'm switching this view to the inflate2 extension from app.extensions and to backNavigation.setOnBackClickListener, which the other views are adopting as well. Title.from becomes Title.createOrThrow, which lines up with the createOrNull factories the other value objects use. I'm not using an import alias to keep an old local name. This file had no import for such a helper worth keeping, so calling inflate2 directly is clearer.

Order still matters. Inflation must stay first in init because the lazily found children (passwordTextInputField, legalese, next, statusBar) are touched right after it. The back callback should still read onBackNavigation at tap time. requireNotNull(nextListener) still throws if Next is tapped early. I still need to confirm that createOrThrow fails on invalid input the way from did. A test should check that the layout's children resolve after construction, that a back tap calls an onBackNavigation assigned later, and that Next passes the typed text as a Title.